The screen that manages a single home-page service item, opened with a service item code, runs on its own request, callback and price-dialog helpers. The service list screen uses a different set. The single-service screen should load the item's details, let the doctor set a new sale price, and pause or open the service, with each result showing on screen right away. It should do this through the same request layer, callback contract and price dialog as the list screen, so the two screens behave the same and there is only one path to maintain.

Right now `SingleServiceUpdateActivity` builds a `ServiceRequestManager` around its inner `StatusCallback`. That callback extends `HomePagePartCallbackBase` and overrides `onServiceItemInfo`, `onStatusUpdated` and `onSalePriceUpdated`. The activity sends `requestServiceItemInfo`, `requestStatusUpdate` and `requestSalePriceUpdate` through the manager. It opens the price dialog with `PriceDialogUtils.showPriceDialog`, passing an `AlertDialogCallback` whose `onInputConfirmed` carries the chosen price. The list screen already works through `ServiceItemRequest`, `HomePageCallback` and its `show…` methods. So the single-service screen is a parallel copy of the same flow, and I want it on the shared one.

The shared stack has one gap: it cannot fetch a single item. `ServiceItemRequest` has status and sale-price updates but no info call, and `HomePageCallback` has no hook for the info response. I'll add a `requestServiceItemInfo(token, SingleServiceItemInfoReqBean)` that posts to the service item info endpoint and parses into `SingleServiceItemInfoRespBean`. I'll also add a `showServiceItemInfo` default method on `HomePageCallback`, plus an `instanceof SingleServiceItemInfoRespBean` branch in the response dispatch that calls it. The response bean classes are distinct, so putting that branch before the sale-price branch does not change how the existing responses are routed. I'll keep the activity's existing method name `requestServiceItemInfo` for the info call, so that call site stays as it is.

In the activity, the field type and constructor become `ServiceItemRequest`. The two update calls become `updateServiceItemStatus` and `updateSalePrice`, with the same arguments as before. `StatusCallback` now extends `HomePageCallback` and overrides `showServiceItemInfo`, `showStatusUpdate` and `showSalePriceUpdate`, each still calling super first and then `updateView` with the returned `ServiceItemDetail`. Both price dialogs switch to `ServiceUpdatePriceDialog.show` with a `DialogControl(context)` that overrides `getTitle` and `onConfirm`. Their bodies stay the same: the open-service path still calls `updateServiceStatus(1, serviceCid, result)`, and the price-only path still calls `makeFreePhoneCall(serviceCid, result)`. I could instead teach the old manager and base callback the list screen's method names. That would keep two request classes alive, though, and the point is to have one. The `AlertDialogCallback` import is still present, so I need to check whether the rest of the file still uses it, probably for the pause confirmation, before deciding whether it stays.

Some behaviour must carry over unchanged. An empty `salePrice` still opens the dialog with "1" as the starting value. While `advicePrices` is empty, the price and open buttons still do nothing. Every successful response still goes through `updateView`, because later clicks read the fields it refreshes. If a confirmed price ever stopped reaching `updateView`, a follow-up pause would act on stale state.

Beyond this file, any other screens still using `ServiceRequestManager`, `HomePagePartCallbackBase` or `PriceDialogUtils` need a look. Once nothing references them they can go. `HomeServicesTest` also needs to import `SingleServiceUpdateActivity`.

The test should open the activity with `serviceItemCode` 1 and check that the item name and the "已开通" state appear, which proves the info call reaches the callback. It then clicks `service_update_price_tv`, types 80 into `service_update_edit`, confirms, and checks both the stored `salePrice` and the text on screen. It finishes by clicking `service_update_status_tv`, tapping 确定, and asserting that `enableStatus` is 2 and that "未开通" is shown. That pins all three response paths through the shared callback.